DeadManGestureObserverAlt2 has no Java body: its constructor and onChanged run in the galvotec native library, which loads when the class initializes. Undo-status updates should reach the fragment through plain, readable Java that works without that library and can be tested on the JVM.

Right now DeadManGestureObserverAlt2 loads galvotec in a static initializer and calls Loader.l. Its constructor passes the fragment through two opaque native calls, one returning an Object[] and one applying it to this. onChanged is declared native. That leaves the public fragment field set somewhere I can't read. Delivery is invisible, and if the library fails to load, class initialization fails with it.

From the constructor parameter and the field, the native code probably just stores the fragment. The sibling observers dispatch to one fragment callback each, so for this one I plan to assign this.fragment directly and have onChanged call fragment.onUndoStatusLiveData, casting the value to LiveEvent<?>. I'd rather do that than keep a native shim. I'll drop the static block, the native declarations and the Loader import, and import LiveEvent instead. One edge case: a value that isn't a LiveEvent throws ClassCastException. A null value passes the cast and is handed on as is. A test should check that a constructed observer holds the given fragment and that onChanged forwards the exact event to onUndoStatusLiveData.